The message bar at the bottom of a chat can't be fully driven from outside. The new chat screen needs to know when the user holds the send button down to record a voice message and when they let go. It also needs to hide the attachment button where only text makes sense, and to put a restored draft back into the field.

Today MessageBarView builds a ClickOrHoldTouchListener for the send button. It only forwards the ClickedEvent, as a SendButtonClicked user event. Hold and release events stay inside the view, so nothing outside can start or stop a voice recording. I'll expose sendButtonHolds built on the same listener's events. It drops clicks and maps HoldEvent to true and any other non-click event to false. That way the fragment gets one stream of press and release. I'm not adding more cases to UserEvent, because holds come in pairs and a boolean stream is the more natural shape. One thing to check: sendButtonTouchListener is declared after the getter but assigned in init. The getter reads it lazily, so that ordering is fine.

Attachment visibility becomes a property that reads VISIBLE and writes through setVisible. setMessageText puts the cursor at the end of the text. It skips the call when the text is unchanged, so that pushing view state back into the field doesn't retrigger text watchers or reset the cursor in a loop. Tests should pin down three things: hold then release yields true then false, a click yields nothing, and setting identical text leaves the selection untouched.